In the DIY theme editor, picking a background or font that fails to download still acts as a real choice: the editor records a path to a file that never arrives, and the failure can escape as an unhandled error. A failed download should leave the editor unchanged. The tab stays unfinished, no preview background appears and nothing breaks. Default picks such as no button, an empty effect or "Sound Off" should also leave their tabs undone.

Today `DiyViewModel.setBackground` sets `customTheme.originalImagePath` to a cache file, sets the lock and `hasChanges` before it knows whether the bytes exist. It then launches a `viewModelScope` coroutine that downloads, writes and decodes the file. `setFont` does the same with `fontPath`. If the server is unreachable, the exception escapes that coroutine, and the theme is left pointing at a missing file. The download helper also never checks `isSuccessful`, so an error body could be written to disk as if it were a real image or font. Catching the error inside the view model would not help, because the state has already changed by the time the failure is known. I'd rather fetch first and notify later. The page fragment handles the click, so it can launch the download and call the listener only on success, passing a local file `Uri` for backgrounds or setting `fontPath` on the font item. The fetch itself moves into `DiyResourceRepository`, which skips it when the file already exists and throws on a non-success status. The view model then works synchronously from the local file and loses its network code.

The test should show that none of these choices mark a tab as finished. It selects a null button, an empty `ButtonEffectItem` and a sound named "Sound Off". It stops the mock server and clicks a remote background. Because the download runs off the main thread, the test waits briefly, switches tabs and idles the looper. It then asserts that `tabFinishMap` has no true entries and that `kbBackground` is still null.